The quota cards in the recommendation list have two display bugs. First, the two-column grids inside the percent card and the progress card get wider gaps every time a card is rebound, for example when the list scrolls, refreshes or an item is expanded. The layout visibly drifts instead of keeping its fixed spacing. Second, the travel card's order label overstates the count by one, so with three orders it reads "共4张>". The spacing should stay constant however often a card is bound, and the label should show the real number of orders.

In the bind code for the percent card and the progress card, each pass through the convert logic looks up the card's inner RecyclerView (recyclerView_percents or recyclerView_progress). It sets a two-column GridLayoutManager and a fresh adapter, then calls addItemDecoration with a new GridSpaceItemHorizontalDecoration (50dp for percents, 40dp for progress). Setting the layout manager and adapter replaces what was there before. Adding a decoration does not. The outer list recycles these holders, so the same inner RecyclerView gets one more decoration on every rebind, and the offsets add up. That accumulation is the growing gap.

One way to fix it is to add the decoration once, when the holder is created. This bind block is the only place that sets the inner list up, though, and moving it means reworking the helper flow. Removing all decorations and adding a fresh one each time would also work, but it creates objects for no reason. The simplest option is to check getItemDecorationCount() and add the decoration only when it returns 0. That fits here because nothing else is expected to put a decoration on these inner lists. If something else ever does, the check would skip ours, so that assumption is worth a look. Each view ID always gets the same spacing, so keeping the first decoration loses nothing.

The travel card's count is a separate slip. The label is built with String.format("共%s张>", orderNum + 1), but orderNum already holds the number of orders, so the extra + 1 is wrong. Because the label is chosen with orderNum > 1, the white count text appears for two or more orders, and one or zero shows a grey ">". Only the number inside the text changes. The condition and the colour logic stay the same.

For tests, I'd bind the same percent-card and progress-card holders several times and check that getItemDecorationCount() on each inner RecyclerView is still 1 and that the item offsets stay put. For the travel card, orderNum of 3 should give "共3张>" in white, orderNum of 1 should give ">" in grey, and orderNum of 2 should give "共2张>".